The composable lambda wrappers call a project-local changed-flags helper whose package and method name differ from file to file. They also return the Unit singleton through an unclear field name. Both should go through the standard Compose runtime and Kotlin entry points, so the code compiles against the real libraries and reads consistently.

Today CountryPickerContent imports ChangedFlagsUpdater from a local `state` package. Its invoke passes `ChangedFlagsUpdater.updateChangedFlags(this.flags | 1)` into ContactUsScreens.ContactRoute and returns `Unit.a`. Sibling wrappers use the same helper but from different packages (`n1`, `app.state`) and under different method names (`update`, `changedFlags`). That split is the real problem. Compose already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, and Kotlin's singleton is `Unit.INSTANCE`. So I point every wrapper at those and drop the local helper imports. I choose this over unifying the local helper, because another wrapper type would just keep the drift going.

The argument expressions stay exactly as they are. Here that means `this.flags | 1`, and ContactRoute's parameter order, with onSelect after the flags, is untouched. I still need to check whether any other code uses the old helper classes before deleting them. A test should confirm that invoke hands ContactRoute `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`.